Fragments look up their views through the general `R.id` references mixed in with every other resource lookup. In the installation consumption screen, and in the other fragments, view-id lookups should go through one shared, clearly named alias so they read consistently and stand apart from colours, strings and drawables. Behaviour must stay the same.

Today `loadWebPage` calls `requireView().findViewById<WebView>(R.id.web_view)` twice: once to get the settings it enables (DOM storage, JavaScript, automatic image loading, mixed content always allowed) and once to call `loadUrl(urlInfo.url)`. Other fragments follow the same pattern, for example `notifications_list`, `zigbee_menu_list`, `SelectAllCheck` and `contacts_list`, while also using `R` for colours, strings and drawables. I want view ids to be recognisable at a glance and the same in every fragment. An import alias, `com.selranex.walia.R.id as ViewIds`, does this without new code. It points at the same generated class, so every lookup resolves to the same integer.

I am keeping the change narrow. I replace only `R.id` references and leave `R.color`, `R.string` and `R.drawable` on `R`, so files that use those still need their existing `R` import. The same edit goes into each affected fragment so that none is left with the old form. I am not merging the two `web_view` lookups here, because that would be a separate change. There is nothing new to test. The checks are that the project still compiles and that the consumption screen still loads its URL with the same web settings.